The appointment screen crashes in several timing- and data-dependent situations. If the map finishes loading before the order details arrive, the route-drawing code runs with no start point. The reverse-geocode callback assumes a successful result with at least one POI. The help/cancel request assumes a cached address with POIs. Tapping the menu before the order has loaded dereferences a missing order. Pending handler work can also outlive the activity. The screen should tolerate any order of these events, and missing data, without crashing, and still draw the route once everything is ready.

Right now `onMapLoaded` draws the markers and route straight from `START`, `START_NAME`, `END` and `END_NAME`. But those fields are only filled when the order data comes back. Nothing makes the map wait for the data. When the AMap view loads first, the marker helpers get a null `START`. When the data comes first, it's fine, but only by luck of timing. I want this to work in either order, so I'm adding a `mapLoaded` flag. `onMapLoaded` sets it and returns early if `START` is still null. The data handler calls `onMapLoaded()` again if the map has already loaded.

I could have delayed setting the load listener until after the data arrives, or queued a runnable. Re-invoking the callback is simpler and keeps all the drawing in one place. The catch is that in the data-then-map ordering `onMapLoaded` still runs only once, from the map callback. In the map-then-data ordering it runs twice: once early with nothing to draw, then again with data. If order data can arrive more than once, markers could be added twice. I should check whether the Common helpers clear the map before adding markers.

The reverse-geocode callback indexes `getPois().get(0)` without checking anything. On a failed search, `i` is not `AMapException.CODE_AMAP_SUCCESS` and the result or address can be null. Even on success the POI list can be empty in remote areas. I'll bail out in all those cases and leave the cached "PoiItem" untouched. The help request that reads "RegeocodeAddress" from `AppContext.getMap()` has the same flaw. There I'll only fill `addressDetail`, `latitude` and `longitude` when POIs exist, and still send `orderId` and the reason. Whether the backend accepts a request without those keys still needs a look. Sending without them is better than crashing. That same block reads `mode.id`, and I should confirm `mode` is non-null there too.

The menu click handler builds a bundle from `finalOrderId` and goes on to use `mode`. Before the order loads, `mode` is null, so I'll ignore the tap until then. In `onDestroy`, `removeCallbacks(runnable)` only removes one runnable. Other posts to `getHandler()` from the countdown or polling can fire after destruction and touch a destroyed map. `removeCallbacksAndMessages(null)` clears everything on that handler. I should check that `getHandler()` isn't shared with something that must survive the activity. `countdownHandler` is a separate field and probably needs its own cleanup, which I'll review.

Tests should cover both orderings: the map loaded before data, and data before the map. In each, the route should be drawn exactly once with valid points and nothing should throw. Other cases to pin down are a failed or empty reverse-geocode result, a null cached address when the help request is sent, a menu tap before data loads, and destroying the activity with pending handler messages.